The version checks in VoiceRecorder compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. That makes it hard to see which Android release each branch targets, and it may trip lint. The checks should read as named Android versions and behave exactly as they do now.

VoiceRecorder has two API-level gates. In start() it uses MediaRecorder(context) when SDK_INT is 31 or higher and otherwise falls back to the deprecated no-arg MediaRecorder(). The vibration helper uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE when SDK_INT is 26 or higher, and otherwise calls the deprecated vibrate under @Suppress("DEPRECATION"). Both gates compare against raw integers, so a reader has to remember that 31 is S and 26 is O. Lint and the compiler's smart API checks also work better with the named constants.

I'm swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.O. They equal 31 and 26, so the >= comparisons and the branch each device takes stay identical. I'm not adding a helper or wrapper, because two call sites don't justify one. No tests should change, since behaviour is the same. At most, a quick check that recording still starts and haptics still fire on devices on either side of each threshold. Other files probably contain similar magic numbers worth a look, but this pass only touches this one.